The ad manager's public names say nothing about what they hold. Callers gate ads on getDailyLandmarks and getDailyBackbone, and they compare against hairPlacement, without any hint of what those mean. The fields releasePlacement and rentalPlacement and the parameter uncoveredEnd are just as opaque. The code also carries a few no-op statements. I want the counters, placement fields and countdown parameter to read as what they are: daily show and click counts, the primary, alternate and last-shown placements, and a countdown duration. Ad behaviour and the stored per-day counts must not change.

Right now the class keeps two per-day counters in the "grows" preferences. The first is keyed "landmarks" plus yyyymmdd plus placement, and showAd and showAdFromMenu bump it on each show attempt. The second is keyed "backbone", and it rises on AdMob leave-application, Facebook click, and Unity finish with COMPLETED or ERROR. The readers are called getDailyLandmarks and getDailyBackbone. Three static strings hold placements. releasePlacement is set by loadAd and used for alternate-slot click counts. hairPlacement is set by loadAdForPlacement for primary-slot clicks. rentalPlacement records the placement passed to the show methods. The long that decides whether whois is launched first and is passed to it as "dundee" is called uncoveredEnd. None of these names tells a reader what the value is, and the activity code that gates ads reads badly because of them.

I will rename the getters to getDailyShowCount and getDailyClickCount. The fields become altPlacement, primaryPlacement and shownPlacement, and uncoveredEnd becomes countdownDuration in loadAd, showAd and showAdFromMenu. I will also rename the local split arrays in both Unity branches, placement2 and placement, to unityIds. The one named placement shadows nothing today, but it collides in meaning with the parameters. I could also rename the preference key strings "landmarks" and "backbone". I won't, because those strings are what users already have on disk. Changing them would reset every stored daily count. The keys stay exactly as they are, and only the Java identifiers change.

While I'm here I'll drop the two self-assignments, pendingMessage = pendingMessage, in loadAd and loadAdForPlacement. They do nothing. I'll also drop the Long.valueOf wrapping around prefs.getLong in the two getters and in checkFrequency. In the getters the boxed Long was immediately unboxed to the long return type. In checkFrequency, consoleCount is still a Long, so the long sum is autoboxed there. Either way the values are identical.

The edge cases here are about not changing behaviour. Every read and write site of the old fields has to switch together. That covers the alt-slot click handlers for AdMob and Facebook, the Unity finish handlers in both load paths, and the primary-slot click handlers. Unity finishes in loadAdForPlacement are still counted under the alt placement, which is the value from the latest loadAd. I'm keeping that as it is, since this change is a rename only, but it probably deserves a separate look. The documentation comments mention the old names too, so they need the same update or they will point at nothing.

Several fields and methods are public, so other code breaks on compile until it is updated. The activity's ad-gating conditions call both getters in several places. It also compares AdManager.hairPlacement against prefDonald before destroyAds, and the comment above that comparison names the field too. The test helpers call getDailyBackbone and getDailyLandmarks, and RemoteConfigTest asserts on hairPlacement. All of these move to the new names. I should also search the project for any reflection or string references to the old names, though I expect none.

For tests, the existing helpers that wrap the getters already pin down the important thing once they are pointed at the new names. A click recorded through a listener must still show up in getDailyClickCount under the "backbone" key, and a show attempt must still show up in getDailyShowCount. The assertion that primaryPlacement equals the donald preference after a preload should keep passing. A nonzero countdownDuration should still start whois with "dundee" set to that value.